The audio course details screen has several rough edges. Scrolling quickly to the bottom can start the same next page twice. A failed page load leaves the page counter advanced, so that page is skipped for good. Course descriptions with non-ASCII text or special characters can render garbled. Pending handler work may still run after the screen closes. All four should be fixed so the screen pages, renders and shuts down reliably.

In the load-more path, the guard checks `loaded` and then awaits `delay(500)` before setting `loaded = false`. During that half second another scroll event can pass the same guard and start a second request for the same page. I'll clear the flag right after the check, before the delay, so the guard really is a one-shot until a `getData` callback sets it back. The `onError` callback sets `loaded = true` but leaves `currentPage` as it was. The comment says the page number goes up after `loaded` is cleared, so a failure would make the next attempt skip a page. I'll step it back on error, but only when `currentPage > 1`, so the first page stays at its floor.

For the description, `webView.loadData` with a charset folded into the MIME type is probably why some content renders badly. `loadDataWithBaseURL` with an explicit "text/html" and "UTF-8" is the usual fix and keeps the content unencoded. Lastly, `onDestroy` only unregisters EventBus. I'll also call `handler.removeCallbacksAndMessages(null)` so queued posts can't touch a destroyed activity. Tests should check that rapid scrolls start only one request, that a failed page retries the same page number, and that multibyte content shows correctly.